The reader login dialog still relies on the older login screen, which is being retired. It also uses helper and statistics packages that have moved. Tapping "login" should open the app's current login flow. The phone-login award amount should be read from the preferences the older version wrote, so the value users saw before still appears. The dialog needs to compile against the relocated packages.

Today ReaderLoginDialog imports StatisticsManager from StatTracker and UserManager from utils. Its login button calls LoginActivity.launch with the context, loginSource and loginTarget. The award text comes from UserManager.getInstance().getValue("dz.login.phone.award"), concatenated with an empty string. Those packages have been reorganised around the codebase, so StatisticsManager now comes from stats and UserManager from helper. The award key lives in the older version's preference storage, which other screens such as CouponActivity and RechargeInfoView now read through PreferenceStore. I'll follow that same pattern here and call PreferenceStore.getInstance(getContext()).getString for the award. I won't try to keep a getValue-style accessor on UserManager. The `+ ""` stays, so if the stored value comes back null it would probably show as the text "null". What getString returns for a missing key still needs a look.

For login I'll route through PersonalMR.Companion.get().login().start() and drop the LoginActivity import. One thing to note is that loginSource and loginTarget no longer travel with the request. I need to check whether the new login route should carry them. The click still reports before dismissing, and the cancel path is unchanged. A test should confirm that the award text matches the stored preference, and that tapping tv_login starts the new login route and fires reportLoginClick.